The avatar "pick" button on the edit-account screen starts an activity for result with the action "com.evtetro.ImagePicker" and expects a file path back under "com.evtetro.ImagePicker.path". Nothing in the app answers that action, so a user has no way to choose an avatar. The existing test hides this because it only checks the action string and fakes the answer. The app needs a picker of its own that shows the pictures in the device's shared Pictures folder (jpg, jpeg and png only) by name. Tapping one should send its path back so it appears as the avatar.

Today `avatarFromThePicker` clicks `ViewIds.avatarPickButton` and checks two things about the next started activity: its action equals "com.evtetro.ImagePicker" and its request code is 1. It then calls `receiveResult` with a hand-built intent carrying "/sdcard/picked.jpg" and checks that the avatar view got "file:///sdcard/picked.jpg". The screen's side of the contract is covered, but nothing proves that anything answers the intent. I need a real activity that does.

I'll add a small `ListActivity` that reads `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It keeps plain files whose lower-cased name ends in .jpg, .jpeg or .png and shows their names. On a tap it sets RESULT_OK with the absolute path under the same extra key, then finishes. A system content chooser would hand back a content URI rather than a path, and the edit screen already expects a path extra. Building the picker in-house keeps that contract as it is. There are a few edge cases to handle. `listFiles` can return null when the folder is missing. The files need sorting so list positions are predictable. Directories and non-image files must be left out. The extension match should ignore case. The picker also needs a manifest entry that resolves the existing action; I still have to check how the manifest declares it.

The test should run the whole round trip instead of faking the result. I'll create a.jpg, b.png and notes.txt in the Pictures folder, making the directory first. It should pin down these facts:
- the started intent resolves through the package manager to the picker class;
- the picker, built from a copy of that intent, lists exactly 2 entries;
- clicking position 1 returns b.png's absolute path;
- feeding the picker's own result code and intent back into the activity shows `Uri.fromFile` of b.png.

Creating the files throws a checked exception, so the test method declares `throws Exception`. The check on the request code stays. The direct assertion on the action string goes away, because resolving the intent to the picker is the stronger check. The override of the avatar `ImageView` that records the URI stays, since Robolectric can't decode the file.